When saving an extra wage in the staff group dialog, some paths abandon the save without closing the database connection. This happens when the user declines to overwrite an existing extra wage with the same name, and when a holiday extra wage has no holidays or a time extra wage has no weekdays selected. Each of these cancelled or rejected saves should release the connection just as a completed save does, so connections are not left open.

The save routine opens a connection through dbAccess, checks whether an extra wage with the same appellation already exists, and asks the user whether to overwrite it. If the answer is anything other than YES_OPTION, it simply returns. Further on, a holiday extra wage with an empty assignedHolidays array, or a time extra wage with an empty daysOfWeek, shows an error dialog, and nothing is stored. In all three exits the connection stays open, so repeated cancellations probably leak connections or leave the database locked.

The smallest fix is to call dbAccess.disconnect() right before each early exit. In the two validation branches I put it ahead of the error message, so the connection is not held while the modal dialog waits for the user. A try/finally around the whole method would be cleaner, but the normal path presumably disconnects at its own point and may reuse the connection in ways I would need to recheck first, so I keep the change local. I still need to confirm that the validation branches really return after their message and that no other early return in this method also skips disconnect. A test should drive each of the three exits and assert that the connection is closed afterward and that no extra wage was written.